Kotlin callers in the app reach PhotoPicker through compiled-style names: an upper-case INSTANCE singleton field and a handleResult$default entry point that takes a defaults bitmask. PhotoPicker exposes neither, so these call sites fail to compile. Both names should resolve and behave like the existing members.

PhotoPicker is a final Java class with a singleton field named instance. It also has a static handleResult helper that takes the picker, activity, fragment, request code, intent, a Function1 callback, aspectX, aspectY and a defaults mask. That helper zeroes the aspect values when asked to, then calls picker.handleResult with the rest. Other Kotlin files in this migration already call things like MessageDialog.INSTANCE and `show$default(...)` with an explicit mask. PhotoPicker is probably used the same way, and it provides neither of those names.

The least invasive fix is two aliases. INSTANCE points at the same object as instance, so both names share one singleton. A static handleResult$default just forwards every argument, mask included, to the existing handleResult. The defaulting logic stays in one place. Renaming the existing members could break Java callers, so I add aliases instead. A test should check that INSTANCE and instance are the same object. It should also check that handleResult$default with the aspect bits set in the mask ends up with 0 for aspectX and aspectY, exactly as handleResult does.